The add-new-device fragment refers to its view lifecycle owner and its view-teardown callback through names, D1() and j2(), that say nothing about what they are. A reader cannot tell that the time, store-link and sky event observers are tied to the view's lifecycle, or that the binding is cleared when the view is destroyed. I want these calls to use the standard, self-describing Fragment names, with behaviour unchanged, so the lifecycle handling can be reviewed at a glance.

Right now observeEvents registers three EventObserver instances, on getTimeEvents, getStoreLinkEvents and getSkyEvents, each with D1() as the lifecycle owner. The j2() override sets binding to null and then calls super.j2(). The doc comment says getBinding throws until onCreateView runs again, so this is the view-destroy hook. By context, D1() is the view lifecycle owner. I plan to use the real Fragment API names, getViewLifecycleOwner() and onDestroyView(), at these call sites. I don't want to add wrapper methods or comments on top of the unclear names, because that would leave two names for the same thing. Sibling fragments such as DeviceShapeConfigurationFragment, ShapePickerFragment, SetupWifiErrorFragment and AccountFragment get the same treatment, so the codebase reads consistently.

I keep the order here: binding is cleared before super, even though some siblings call super first. Reordering would change behaviour, and that is not the point of this work. The real risk is the override. If InjectableFragment or its parents declare j2 as something other than the framework view-destroy callback, then overriding onDestroyView changes what runs and when. I still need to check that hierarchy before relying on the rename. A test should recreate the view and confirm three things: events arrive only while the view exists, observers are not duplicated after recreation, and getBinding throws after onDestroyView.